The home shop item's binding has to match its layout after the `ll_shop` container becomes the root view instead of a nested child. Otherwise the shop row's `llShop` reference ends up null or points at the wrong view, and the home list breaks.

Today the static `sViewsWithIds` table maps `R.id.ll_shop` to slot 3. The constructor casts `bindings[3]` to `LinearLayout` and passes it as the third view to the `ItemNewHomeChildShopBinding` super constructor. The layout is being flattened so that `ll_shop` is the root. The root always lands in slot 0 of the bindings array, so an id lookup for `ll_shop` no longer describes a separate child view. I remove `ll_shop` from `sViewsWithIds` and feed `(LinearLayout) bindings[0]` into that constructor argument. I keep the other entries, `iv_rob`, `ll_discount`, `riv_photo` and the amount text views, at their current indices rather than renumbering them, so slot 3 simply stays empty.

Several things still need a look. The array size passed to `mapBindings` is probably fine with an unused slot, but I should check it. The layout root must really be a `LinearLayout`, or the cast fails. Any `mboundView0` handling and the root tag must not conflict with `llShop` now being the root. A test should inflate the item and assert that `llShop` is the root view and non-null, and that the remaining views are still bound.